The settings screen fragment still calls data binding, fragment and preference members by unclear short names (t_2.w, j(), C(), binding.n, prefs.getString) that the standard AndroidX libraries and our preferences helper do not expose. Its onViewCreated also takes no arguments, so it does not match the framework callback. The fragment should build against the standard APIs, and its post-inflation setup should run as a real lifecycle callback. Behaviour must not change: the language spinner starts on the saved locale, and the logged-in options show only when the user is logged in. The other pager fragments are being moved the same way.

Today onCreateView inflates fragment_settings through t_2.w(inflater, layout, null, null) and casts the result to CardLayoutBinding. It builds a ProfileFormViewModel from j().getApplicationContext(), hands it to the SettingsChangeLangBinding by setting mViewModel and the 0x20 dirty flag, then notifies property 364 and calls C(). It returns binding.n. It reads the saved locale with prefs.getString, defaulting to "en". A case-insensitive "gu" selects spinner position 1, and English is the fallback. onViewCreated() takes no parameters and reads the login flag with prefs.getBoolean. None of these names is standard, so the file only builds against whatever defines them. A parameterless onViewCreated marked @Override probably matches nothing in Fragment, so the framework would never call it.

I want the plain AndroidX equivalents. DataBindingUtil.inflate(inflater, layout, null, false) replaces t_2.w, passing a real boolean for attachToParent because there is no parent. getActivity() supplies the application context, executePendingBindings() triggers the rebind, and getRoot() returns the view. onViewCreated becomes onViewCreated(View, Bundle). The sibling fragments are being converted with the same mapping, so keeping to it keeps the codebase consistent. I keep the manual flag-and-notify sequence rather than switching to a generated setter, because I can't yet confirm that setter exists on SettingsChangeLangBinding. The mDirtyFlags field and notifyPropertyChanged(364) keep their current values.

On the preferences side, I call getStringPref and getBooleanPref on viewModel.prefs. I still need to check that the helper declares these with the same argument shapes: a resource id plus a default for the string, and a resource id alone for the boolean. The defaults must also stay the same, "en" for the locale and presumably false for the login flag. BaseFragment also needs a look. If it declares its own parameterless onViewCreated, the new signature has to line up with Fragment, not with that method. The ViewDataBinding import goes in alongside, but this fragment may not use it.

A test should pin down the visible behaviour. The spinner should select position 1 for "gu" and "GU", and position 0 for "en", for any other value, and when nothing is saved. loggedInView should be VISIBLE when the login preference is true and GONE otherwise. That second check also proves onViewCreated now runs. onCreateView should return a non-null root with the view model bound.